The action list screen misbehaves when loading fails or returns nothing. A failed request is silently ignored, so the user gets no message and the refresh indicator never finishes. An empty result discards the list the screen was holding even though the rows stay visible. The right-hand header button also looks up the wrong resource ID. Failures should be reported, refresh should end, and the shown data should stay consistent.

In onSuccess, the code currently assigns the parsed response straight to mActionList and only then checks whether it is empty. An empty or null page therefore wipes mActionList while the adapter keeps its old rows, so the field and the visible list drift apart. I'll parse into a local list first and only replace mActionList and call loadData when that list has items. That matches the existing comment that an empty result leaves the adapter's rows in place. The onError callback is empty right now. So a network failure leaves the refresh spinner running and gives the user nothing. It also leaves mPageIndex advanced, which is probably done before the request, so the next attempt would skip a page.

In onError I'll decrement mPageIndex, show errorMessage through ToastManager, and call finishRefresh. The btn_right lookup uses R.id_2, which is unclear; it should be R.id.btn_right like the rest of the layout references. Tests should check three things: an empty response keeps the previous mActionList, an error ends the refresh and shows the message, and a retry after an error asks for the same page index again.